On the Journey tab, tapping a marker on the map should highlight and scroll to that same entry in the list below. It often picks the wrong row. This happens whenever the day has entries that get no marker, such as a stored location without coordinates or a mood that is not plotted. After such an entry, every later tap lands one or more rows too early. The map and the list must stay in step so users can tap a place and see its details. Mood markers and location markers should both select their own row.

When a marker is tapped, the click listener resets the other marker icons. It then takes `LocationHelper.getMarkers().indexOf(marker)`, stores it in `markerIndex`, and hands that same number to `adapter.positionSelected` and `locationsListView.setSelection`. That number is a position in the marker list, not in the journey list. `addMarkers` walks the `JourneyItem`s but only adds a marker for a location that `hasCoordinates()`. Mood markers are added later, inside the image-load callback, and a mood whose position is already in `duplicateLatLngs` gets no marker at all. So the two lists drift apart, and also reorder, as soon as any item is skipped or a mood image finishes out of order.

The fix is to remember each marker's list row at the moment the marker is created. I keep a `Map<Marker, Integer>` on the fragment and fill it in `addMarkers`. I capture the row as a final local before the type branch so the asynchronous mood callback can still use it. I clear the map next to `mMap.clear()` so old markers don't linger. I could try to recompute the row from the marker's position or tag, but positions can repeat and the tag only holds the mood type, so a direct lookup is simpler and exact. `markerIndex` keeps meaning "index in the marker list", because other code probably uses it to step through markers. Only the list selection switches to the stored row.

Edge cases: I get the row with `items.indexOf(item)`. That costs quadratic time, which is fine for one day's entries. It returns the first match if two items compare equal, so I should check how `JourneyItem` defines equality. `markerRows.get(marker)` unboxes straight into an int. A marker that never went through `addMarkers` would throw there, so I need to confirm that all markers on this map come from that method. A mood marker tapped before its image loads cannot happen, since it is not on the map yet.

A test should load a day where a location without coordinates, or a skipped mood, comes before a plotted location. It should then tap that later marker and assert that the list's selected position is its real row, not its marker index. A second case should tap a mood marker and check that its own row is selected too.